The alarms screen behind the bell lists the logged-in user's notifications, newest first, and marks the unread ones as read when it opens. There is no way to clear them, so the list keeps growing and old alarms stay forever. I'd like a delete action in that screen's toolbar that removes all of the user's listed alarms on the server and then from the phone. The screen should then show the empty state, and the bell's count should reflect whatever unread alarms remain. Nothing should be removed locally if the server call does not succeed.

Today AlarmActivity has no options menu. On opening, it loads the user's alarms from the local Realm store through AlarmDao. It collects the unread ones into an array of ids and calls WSClient.updateAllToRead. On success it marks them read locally and sets the alarm count in PreferenceManagement to zero. MQTT arrivals refresh the list. Nothing deletes anything, so the user has no way to clear the screen.

I'll inflate a toolbar menu. I'll reuse the existing delete-toolbar menu resource with its action_delete item, which probably exists already for other screens, rather than add a new one. When that item is chosen, I take every alarm from AlarmDao.findAllSortDateTime for the stored user id and send their ids to the server with a removeAlarms call on WSClient. That call probably needs adding or checking on the client side. I delete locally only in the success callback. Deleting first would make the list disagree with the server if the request failed, and the next sync would bring the alarms back.

The local delete runs in one Realm transaction that removes each captured id. I remove by id rather than deleting everything for the user. An alarm that arrives over MQTT while the request is in flight is not in the captured array, so it survives, and the bell stays correct. For the same reason I don't force the count to zero here the way the read path does. I recompute it from findAllUnread for the user, then reload the list so the empty view appears. If there are no alarms at all I return early and skip the request. The array-building loop is now needed in two places, so it moves into a small static helper used by both the read path and the delete path. The class comment should mention the new action.

A test should drive the real flow. Log in, wait until an alarm raised over MQTT makes the bell visible, and open the alarms screen from the bell. Check the list count matches the bell and the bell clears once the read state comes back. Then click action_delete on the activity's menu. Expect the empty view to become visible, the list count to be zero, and the backend to still hold only the seeded alarms for the demo user that were never fetched. That last check pins that only the listed ids are removed server-side, not everything the user owns.